Two problems on the personal centre screen. First, after binding a phone number there, requesting a new verification code for signing in still acts as a bind, so the code entered next does the wrong thing. Second, opening the birthday picker crashes when the user has no birthday stored. The code should sign in after a fresh request, and the picker should open in every case.

In PersonalCenter, the branch that sends a phone verification code hides the error views and starts a ProgressThread with PersonalCenterVerifyCallback. It never touches codeMode, so after an earlier bind on this screen codeMode keeps the bind value. The next code entered then goes down the bind path instead of Login. My fix is to set codeMode to 0 right before the thread starts, because that request is always the sign-in one. I still need to check that the bind flow sets its own codeMode when it starts, so that resetting here does not break it.

showBirthdayPicker takes UserInfo.instance.getBirthday() and reads fixed positions: 0–4, 5–7, and 8 to the end. The existing comment says anything under 8 characters throws, and any string shorter than the "yyyy-MM-dd" shape is not parsed correctly either. So I guard on length < 10 and fall back to today through DateUtil.formatDate. That matches how FirstLogin's picker starts, and it is better than wrapping the substrings in a try/catch. The comment should now describe the fallback instead of warning about the throw.

Tests should cover two things. An empty birthday should open the picker on today's date. A code requested after a bind should log in.